The style-choose fragment's binding class does not build. It imports annotation, callback, binding-component, text-watcher, drawable and view-adapter types from short package paths that don't resolve in the project. It also calls helpers on `BindingAdapters` and `ImageBindingAdapters` under names those classes don't offer. The sibling binding classes (situation style, simple mode, custom) have the same problem. The class should compile against the AndroidX data binding and AppCompat libraries, plus the project's own click-callback and adapter classes. The screen's click handling, visibility toggling and two-way title editing should keep working as before.

Today the class pulls `NonNull` and `Nullable` from a bare `annotation` package. It takes `OnClickListener` from `callback`, `BindingComponent` and `TextWatcherCallback` from `databinding`, `DrawableUtils` from `resources`, and `TextAdapter` and `ViewAdapter` from `viewadapter`. None of these are real library or project packages, so the class cannot resolve its supertype contract, its constructor parameter types or most of the calls in `executeBindings`. The sibling binding classes use the same kind of paths, sometimes with slightly different spellings, which points to one cause across all of them: references to types that don't exist.

The fix is to point each reference at the real type. The annotations move to `androidx.annotation`. The component and inverse listener become `androidx.databinding.DataBindingComponent` and `InverseBindingListener`. The text and view adapters become `TextViewBindingAdapter` and `ViewBindingAdapter` from `androidx.databinding.adapters`. The drawable lookup becomes `AppCompatResources.getDrawable`. The click callback becomes `com.prisavia.music.generated.callback.OnClickListener`. Its nested interface there is `Listener`, and the override becomes `_internalCallbackOnClick(int, View)`; the custom binding's own doc comment already names that method as the click route. Both constructors change their component parameter type, and the slot counts stay the same: 66 view slots in `mapBindings` and 11 LiveData slots in the super call.

The project-side helpers need the same treatment. `BindingAdapters.setOnClick` becomes `setOnClickDebounced`, and `setExpandTouchArea` becomes `setExpandTouchSize` with the same 10 and 20 values. Every `setVisible` becomes `setGone`, and `ImageBindingAdapters.loadRoundImage` becomes `loadImageUrlRounded` with radius 10. I am renaming calls, not changing arguments. Every boolean passed in (`isPublic`, `notPublic`, `hasSinger`, `noSinger`, `hasSongId`, `noSongId` and the rest) stays the same. Still, I need to check in `BindingAdapters` that `setGone` reads its flag with the same polarity the old call assumed. If it means "gone when true", each complementary pair under the `isPublic` branch and the songId branch would flip.

I considered adding thin wrapper classes under the old short package names so the call sites stay untouched. I'm rejecting that. It adds a parallel layer that mirrors library types, hides which real API each call reaches, and would need repeating for every sibling class. Pointing at the real types directly is smaller and matches what the other binding classes are being moved to.

A few edge cases need care. `InverseBindingListener` declares a single callback method. The anonymous `editTextAttrChanged` currently overrides `afterTextChanged`, and the siblings use `onTextChanged` and `onChange`, so each override name still needs a look against the interface. The null handling stays as written: edits made while there is no view model or no title LiveData are dropped. The background switch between `bg_style_container_selected` and `bg_style_container` keeps the same `hasSinger` condition. The dirty-flag masks are not touched, including 0x1000 for the one-time listener setup.

Beyond this file, the situation style, simple mode and custom binding classes need the same mapping. The custom one also uses `CompoundButtonBindingAdapter` and `ImageViewBindingAdapter`. Whatever dispatches to `_internalCallbackOnClick` has to agree on the `Listener` name. A test should confirm that the class compiles and inflates. It should check that each of the eight click source ids reaches its action, with 1 and 8 running the same one. It should check that typing in `searchInput` updates the view model's title, and that a title like "Hello" shows "5" in the step hints. It should also check that the `isPublic` groups and the songId pair show exactly one side each.